When today's planned hunt is started from the hunt tab, the tab shows the hunt's report, but hunters cannot reach the hunt's note or its drives from there (requirement J29). Someone on the tab has to leave it to check where to meet or which drives are planned. The tab should show a note card and a drives card for the active hunt. The note card should open the hunt's note text, and the drives card should open the hunt's drives, numbered. The hunt-tab test should confirm this against a note and a drive saved on the server.

The existing hunt-tab test for a planned hunt signs in to Firebase, grants Pro, creates an active area "Forest" with a hunt "Morning drive" for today, and clicks the hunt tab button. It confirms starting the hunt, waits for `reportCard` to become visible and checks that the report's hunt id matches the hunt. It then goes on to add a moose kill. Nothing in it looks at the hunt's note or drives, so J29 is not covered. The tab probably also needs note and drives cards that the test can reach, as it already reaches `reportCard` and `addKillButton`.

I am extending this test rather than writing a new one. Its setup is the expensive part: a signed-in user, Pro, a planned hunt, and the start confirmed through the tab. J29 applies exactly to that state, "today's planned hunt, started on the tab". Repeating the setup in a second test would cost time and say nothing new. I also update the class comment so it names J29 next to the report.

The data has to look like real data. For the note I save a `HuntData` whose parent id is the hunt's entity id, with the note "Meet at the barn", the same way EditHuntActivity stores it. Drives are created by other clients, so the test saves a bare `HuntDrive` for the hunt on the server through `AppTestSupport.save`. I save both before clicking the tab, so whatever loads the hunt's details when it starts can find them.

Timing matters in several places. The cards probably appear only after the details load, so I wait until both `noteCard` and `drivesCard` are visible instead of asserting straight away. The note screen probably fills in its label asynchronously too. After building `HuntDetailsNoteActivity` from the started intent, I wait until `huntDetailsNoteLabel` holds the note, comparing with `contentEquals` because `getText` returns a CharSequence. Building the activity from `getNextStartedActivity` also checks that the click passed the intent the screen needs to find this hunt.

The drive has no name of its own, so the drives screen should label it from its position. I expect the first row's `huntDetailsRowDrivesName` to read the `DrivePushLabel` string followed by " 1". I take the string from resources rather than hard-coding it, so the test does not depend on locale. Order matters for started activities: I take each started intent right after its click. That way the kill screen opened next by `addKillButton` is still what the following `getNextStartedActivity` returns, and the rest of the test is unchanged.

The test should pin down four things: both cards show for the started hunt, each opens its own screen, the note screen shows the saved text, and a drive from the server appears numbered from one. It needs imports for TextView, `HuntData`, `HuntDrive` and the two details activities.